The delivery-location remote source interface no longer matches the cart repository that serves it or the store-selection presenter that calls it. Its store-selection fetch, quantity update and product-addition logging calls take the wrong arguments and return the wrong type. I want the interface to describe those calls as they are actually used, so the module binding and the presenter line up and compile again.

Right now DeliveryLocationRemoteSource declares three calls. fetchStoreSelection takes a token and returns StoreSelectionResponse. fetchStores takes an access token, a member uid, a page and a page size. updateDeliveryLocation takes an access token, a member uid and a uid. None of these fit their use. CartRepository overrides fetchStoreSelection with a productId parameter and returns a store-selection product network model. The presenter needs three things: a product-detail fetch by product id, a quantity change that takes store id, product id, quantity and method, and a fire-and-forget log call that takes search term, product id and product index.

The doc comment says DeliveryLocationModule binds this interface to CartRepository. So I keep the three existing method names and change their signatures, rather than adding new methods next to them. I then point the presenter at those names instead of its setItemQuantity, getProducts and logProductAddition calls. I keep the parameter name storedId as the presenter spells it, though the name is odd.

The fetch now returns a non-null network model. The UI model constructor handles missing fields with orEmpty, so id, name, variants and stores coming back null still produce an empty product. I still need to check that CartRepository's overrides for fetchStores and updateDeliveryLocation match the new signatures.

Tests should pin down three things. The presenter forwards its arguments to fetchStores in order. removeDeliveryLocation maps the fetched model into the UI model. A failing updateDeliveryLocation is swallowed and never reaches the cart state.